On the post details page, tapping like or dislike a second time does not undo the vote, so users cannot take a vote back. That should work, the feed row should show the new state afterwards, and signed-out users should still go to login.

In HomeDetailsActivity, once a vote is loaded, the like and dislike listeners are rebuilt. If the opposite button is selected, a click only shows "已踩过" or "已赞过". Otherwise the click runs toLogin(() -> praise(1)) or praise(2), which sends the vote again and never retracts it. I will route those branches to cancelPraise(1) and cancelPraise(2) so a second tap undoes the vote. The counter should go back to its old value and "已取消" should show. The blocking branches stay as they are. The HomeDetailsTest scenario covers the round trip, including the result passed back to the feed row and undoing the dislike from the row.

Because that path no longer goes through toLogin, I want a guard that the login gate has not been lost elsewhere. In this feed test, probably run while signed out, I will click tv_praise on the first video row and check that the next started activity is ToLoginActivity. Whether cancelPraise needs its own login check still needs a look.